When an ad fails to load and no user is stored yet, the background report of the AD_FAIL action crashes the app. It reads the current user's id without checking that a user exists, and it can also crash if there is no quick-update manager. Ad-failure reporting should only happen when a stored user is present. Otherwise it should quietly do nothing, so that a missing user or manager never takes the app down.

Today `createAdFailedRequest` runs only when `NewsPlayNetworkManager.isConnected(context)` is true. It reads the "Ad" quick-update entry and starts a thread. That thread calls `RecordUserActionRequest.sendSingleRequest` with `UserHelper.getCurrentUser(context).userId`, then calls `quickUpdateManager.removeEntryFromMap("Ad")`. If `getCurrentUser` returns null, for example before anyone has signed in, dereferencing `userId` throws on that background thread. An uncaught exception there probably kills the process. `quickUpdateManager` may also be null, which would throw on the removal.

I want to fetch the user once inside the thread, importing `User` for the local variable, and return early when it is null. The early return skips both the request and the removal. That keeps the "Ad" entry in place for a later attempt, and the entry is still removed only after a send. I could move the user check outside the thread, before starting it, but checking inside keeps the lookup off the calling thread, as it is now. The removal gets its own null guard on `quickUpdateManager`. The UTC timestamp and the connectivity check stay as they are.

`SendAdListenedRequest` has the same pattern and needs the same guards. Other callers of `getCurrentUser(...).userId` probably deserve a look too. A test should pin down three things. With no stored user, nothing is sent and the "Ad" entry remains. With a user and a null manager, the request is sent without a crash. With both present, the request is sent and the entry is removed.